The SMS parameter maps in the pay-card import action are declared as a plain Map. The same pattern appears across several services and actions, and the code that consumes these maps probably expects a HashMap. The declarations should line up so the SMS notification path builds and passes its parameters cleanly.

In ResPayCardImportAction, when sendSms is "y", both branches build smsMap as a HashMap but declare it as Map. It is then filled with entries such as DESTNUM (the user's name) and OPTCODE "900050". I think the receiving side, probably the SMS or service call these maps go into, is typed on HashMap. If so, a Map-typed local would need a cast or would not match the signature. The neighbouring services and the paycard status action have the same mismatch. I will declare these locals as HashMap rather than add casts at each call site, because the construction already produces a HashMap. Widening the consumer to Map would reach into shared interfaces.

Only smsMap changes here. smsKey keeps its Map type, so I still need to confirm where it ends up. A test should check that the SMS branch still compiles and sends the same keys and values, in both the success and the failure path.